Several screen tests each carry their own private copies of the same small helpers: checking whether a ProgressHUD is showing, reaching a layout's data binding, and finding a RecyclerView row. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test base, for every screen test to use.

ProfileTabsMoreRulesTest has a private busy() that walks ShadowDialog.getShownDialogs() and returns true if any showing dialog is a ProgressHUD. ProfileTabsMoreJobsTest has the same loop, plus its own row() and rowText(). SettingsFeedbackJobsTest and AccountFormRulesTest each define dialogBinding(), and AccountFormRulesTest also defines binding(). I'm moving all of these into ScreenTestBase as protected helpers and deleting the per-class copies. busy() becomes a protected static in the base, so this class only needs its private method and the now-unused ShadowDialog import removed. Its wait conditions keep calling busy() unchanged.

The shared row() returns the itemView, not the ViewHolder, so callers in the jobs test drop their .itemView. Its measure bound is 4000 where the jobs copy used 3000. The width stays 1233, and a taller bound should only let more rows lay out. I should still check that no other test keeps a private busy() or row() whose signature clashes with the new base methods. The test suite passing unchanged is the real check here.